Across the SDK's dialogs and activities, view lookups still carry explicit casts on findViewById results, such as the Button lookups in UpdateDialogFragment. These casts are redundant, and lint flags them as noise. The wanted outcome is the same lookups without the casts, with unchanged behaviour.

In UpdateDialogFragment, onCreateView finds closeBtn and okBtn with explicit (Button) casts. Meanwhile the title and message lookups are cast inline to TextView so setText can be called on them. Since findViewById became generic, the return type is inferred from the assignment target, so the casts on closeBtn and okBtn add nothing. The same pattern appears in other dialog fragments and in PaymentActivity. I want to clean all of them up together so the codebase reads consistently, and BindPhone3_2DialogFragment already uses the cast-free style.

I'm only dropping casts where the result is assigned to a typed variable or field. The inline ((TextView) root.findViewById(...)).setText calls have no target type to infer from, so they keep their casts. Casts on getBackground, like the GradientDrawable one, stay too. Runtime behaviour is identical, because the generic method still performs the cast at the assignment. There is no logic to test. Compiling and checking that each dialog still inflates and wires its buttons is enough.